The race tests do not cover the case where the player overtakes several rivals in a single ranking update. If the player jumps from last to first in one go, the standings should put the player first, with every racer's rank matching the new order. The first-place event should also fire. Without a test, a sort that only moves the player up one place could go unnoticed.

The existing tests in RaceTest drive the game through StartTest.Process, stepping frames and reading static fields on GameScreen by reflection. Ranking happens in GameScreen's sortEntities, which reorders the static entities array by each Racer's ghostGap and probably writes the resulting position into lapIndex. Nothing yet checks what happens when one racer's gap changes enough to pass more than one neighbour at once. A sort that only swaps adjacent entries once per call, or that stops after the first swap, would leave the player in second or third place.

I start a race with race() and stop it right away, so no frame can reshuffle the state I set up. I assert that there are four racers. Then I rewrite the entities array in place: the rivals go first in their existing order, and the player goes in the last slot. The rivals get gaps 2, 3 and 4, and the player gets the smallest gap, 1. sortEntities is private and lives in the game's own class loader, so I load the class through game.loader, make the method accessible and call it statically. The test then checks two things. eventCode on GameScreen must be 1, which I take to be the event for reaching first place. The rank field must run 1 to 4 down the sorted array, with the player now at index 0.